The admin PIN dialog sets up its window with raw numbers: 4 for the soft input mode, -1 and -2 for the layout size, and 17 for gravity. Someone reading the code can't tell what these mean without looking them up. Replace them with readable equivalents, keeping the dialog's behaviour exactly as it is today.

AdminPinFragment configures its dialog window in two places. In onViewCreated it calls setSoftInputMode(4). In onResume it calls setLayout(-1, -2) and setGravity(17). These values are the Android framework constants WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the dialog opens with the keyboard showing, fills the width, wraps its height and sits centred. The literals are correct but hide that intent.

I'll swap each literal for its named constant. That means importing Gravity and WindowManager, and ViewGroup is already imported. I'm only using the framework's own names rather than adding local constants, since a local copy could drift and says nothing the framework name doesn't. Because the constants resolve to the same integers, behaviour shouldn't change. A quick manual check that the PIN dialog still opens full-width and centred, with the keyboard raised, is enough to confirm it. There's no logic here that a unit test would meaningfully pin down.